Coming back to the app after at least four seconds in the background correctly reopens the splash screen with position 1. After that one return, though, even a quick app switch reopens the splash again, which is not what users should see. Only a real absence should bring the splash back. A second concern: a returning user must still reach the main screen, with no dialog, when the risk check gets no answer from the backend. Both behaviours need tests so they do not break again.

Today App's foreground callback checks isStarted when AppConst.isFront is false. If the flag is set, it marks AppConst.isStopped and starts SplashActivity with position 1. The comment says the flag is set only after four seconds in the background, but nothing clears it once it has been used. So after one long absence, every later return, even a quick one, starts the splash again. The fix in App is to reset isStarted to false as soon as it triggers the splash. In this test file I need a test that pins down both halves. After calling intLifecycleCallbacks on the app, I probably have to register the callbacks by hand for the test. I drive a plain FillerActivity through pause and stop, idle 4100 ms, then restart it. I expect the next started activity to be SplashActivity with the extra "position" equal to 1. Then I stop it again, idle only 1000 ms, which is well under the four seconds, restart, and expect no activity to start at all.

The second test covers the risk check getting no reply. I set up a returning user, stop BackendServer, and turn on the flag through UserInfoModel.setIsNorma(true). What that flag means is unclear from its name. The splash should still hand off to MainNewActivity, and ShadowDialog should have no latest dialog. A request to a dead backend probably takes longer to fail than the usual flow, so next needs more room than its fixed 15000 ms wait.

Rather than copy the polling loop, I give next a timeoutMs parameter with a default of 15000. Existing callers keep their behaviour, and the new test passes 30000.